The Realm proxy classes, including the one for AdsModule, refer to the framework's types and hooks through short, unclear names such as dxh, dub, dth, duc, dui, dxj, dwx and duk, and through methods called G_ and E_. Nobody reading the proxy can tell which library types these are or which framework contracts it fulfils, and it probably doesn't line up with the Realm library the project builds against. The proxies should be written against the real io.realm types and method names, with the same behaviour. Then they can be read, reviewed and maintained alongside the rest of the Realm code.

Right now AdsModuleProxy extends AdsModule and implements AdsModuleInterface plus an interface called dxh. Its state lives in a dub<AdsModule>. In G_ it reads a thread-local context through dth.f.get(), casts it to dth.a, and copies the realm, row and loaded flag into that state. If proxyState is already set it returns early. The setters write through a dxj row, and copyOrUpdate takes a duc realm and a Map<dui, dxh> cache. createDetachedCopy keys its cache with dui and stores dxh.a<dui> entries, toString checks duk.a(this), and the column info class extends dwx. The logic is the usual Realm proxy pattern, but every framework type behind it has a name that says nothing.

The cause is simply naming. Going by how each name is used, the mapping is clear enough. dxh is the object proxy interface, and its nested a is the detached-copy cache entry. dub is the proxy state and dth is the base realm, with dth.a as its object context. duc is the concrete Realm, dui the model marker, and dxj the row. dwx is the column info base, and duk is the RealmObject helper that answers validity. G_ injects the object context and E_ returns the proxy state. I'll import the real types: BaseRealm, ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row. I'll also rename the two overrides to realm$injectObjectContext and realmGet$proxyState, so that they actually override the library interface's methods. I still need to confirm that RealmObjectProxy declares exactly those two names, and that BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData are the right nested types.

I'm keeping the scope to type and method names only. The field and method accesses on those types stay as they are: proxyState.b/c/d, context.a/b/c/d, BaseRealm.f, realm.a(...), row.getTable().a(...) and cachedObject.a. Renaming them as well would mean touching the library's side, and that is a separate question. It would also widen the change far past what is needed for the proxies to name their types correctly. Because the members are unchanged, the behaviour should be identical. The same mechanical substitution has to happen in every sibling proxy: AdsProxy, PlaceLocationHistoryProxy, LocationAddressModelProxy and the others. Otherwise the module mixes two vocabularies for the same interface. Comments that mention the old names, such as the duk.a note in toString and the "must be a duc" notes in the link setters, need rewording too.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A second call of the inject method keeps the first context. The context's c must be an AdsModuleColumnInfo, or the cast fails. copyOrUpdate compares realms by reference on c and rejects a copy when they differ. The new object is cached before its fields are copied. createDetachedCopy still copies at a depth equal to maxDepth and returns null only beyond it. Null string values still go through the two-argument table call.

Other places still need a check. Any caller that invokes G_ or E_ directly on these proxies, or casts to dxh, dub and the rest, has to move to the new names, or the build breaks. Since those short types are probably still referenced elsewhere, I'll search the whole module for them.

For tests, compilation against the real library is the first gate, because a wrong mapping shows up as a missing override or a failed cast. Beyond that, a test should pin down a few things. Calling the inject method twice leaves the first state in place. copyOrUpdate returns the cached proxy for an object already in the cache. createDetachedCopy returns null above maxDepth and reuses a shallower cached copy. toString returns "Invalid object" when RealmObject.a reports the object as invalid.